Resetting ringtones is supposed to restore the sounds the device had when the app was first opened. When no URI was saved for a key, because that type had no sound at first open, the reset puts a system default sound in its place instead of leaving it silent. The reset should match the original state. Separately, a repeated contacts permission prompt is not tracked as a request, unlike the other permission prompts.

Right now `resetRingtones` starts each key with a system default URI: `DEFAULT_RINGTONE_URI`, `DEFAULT_NOTIFICATION_URI` or `DEFAULT_ALARM_ALERT_URI`. A non-empty string saved in `AppPrefs` under the key replaces it. An empty saved value therefore does not mean "leave as it was". It means "use the system default", which gives a sound the user never had. I'll start `resetUri` as null and keep only the type selection in the notification and alarm branches. The saved URI, when there is one, still wins. A missing key then resets to no sound. This rests on the assumption that an empty cache really means no sound at first open, not that caching failed. I'll note that in the method's doc comment. The code that later applies `resetUri` needs a look: it must accept null, which `setActualDefaultRingtoneUri` should treat as silent, and must not parse or log the URI in a way that fails on null. Unknown keys still map to the ringtone type, now with null unless a URI is saved. A test should cover three cases for each of the three keys: a saved URI is restored, an empty saved value gives null, and an unrecognised key uses the ringtone type.

In the permission-result handling, the contacts branch calls `requestPermissions` again but does not set `requested`. The storage and write-settings paths probably do. Any later logic that relies on `requested`, such as marking the reset pending or deciding whether to show a dialog, then acts as if nothing is outstanding. I'll set `requested = true` there so the contacts branch works the same way.